The failed-payment screen keeps two separate models of the same loaded data: its own `Loaded` event and the `Success` result. Every field is declared twice and has to be copied across. The screen should use a single model so the two can't drift apart.

Today `Loaded` is its own data class extending `FailedPaymentEvent`, with `amount`, `formattedAmount`, `rideBookings`, `selectedPaymentMethod` and `paymentMethods`. `Success` already holds `paymentAmount`, `paymentAmountText`, `rideBookings` and a nullable `preferredPaymentMethod`. I'll make `Loaded` a typealias of `Success`. I'll add internal extension getters so readers keep using `amount`, `formattedAmount` and `selectedPaymentMethod`. An internal alias can expose a public type, yet `Success` becomes internal as well. Its imports switch to `payment.model.PaymentMethod` and `app.bookings.RideBooking`, so the booking and method types match what the screen uses. Renaming every reader felt noisier than a few getters.

`Loaded` stops being a `FailedPaymentEvent`. That's probably fine because `FailedPaymentChange` is `Any`, but any exhaustive `when` over `FailedPaymentEvent` needs a look. Constructor calls using the old argument names must move to `Success`'s names. I still need to check that `paymentMethods` exists on `Success`. `selectedPaymentMethod` can be null, so that path has to keep working. A test should pin down that the amount ("12.50"), the ride's stops and "pay by Card 4242" still render.